The transport features still use the old hook names and the old settings type. The application API now expects features to supply equations, variable definers, supported dimensions and registered resources under a different set of names and types. Under the old names these hooks are probably never called, or the classes no longer compile against the API. The mass transport feature must match the current contract so its species equations, transport properties and storage are wired up again. Its behaviour should stay exactly as it is.

MassTransportFeature overrides getConstraints to return the species equation, variables, transport properties and flux contributors, all bound to the same quantityId. It overrides getDependencies to return its variable definers and getDimensions to return only applEnv.getSDimMax(). getDefaultSettings returns a FeatureSetting array built around TransportPropertiesFeature. The applapi side has moved to makeFeatures, makeVariableMakers, getSupportedDims and getRegistrars returning ResourceRegistrar. So these methods probably no longer override anything. Java gives no warning for that unless @Override is used, so the features could quietly lose their equations. Each of these classes has to follow the API.

I am renaming the methods and switching the import and array type from FeatureSetting to ResourceRegistrar. I could add adapter methods that forward the old names to the new ones, but that would leave two names for the same hook and keep the confusion alive. The bodies stay untouched, so the returned contributors, definers and dimension arrays are the same as before. The sibling features need the same renames. ExclusiveTransportFeature is awkward: it used getSettings rather than getDefaultSettings, so it needs its own check that it lands on getRegistrars. DimensionalTransportFeature has comments naming getSubfeatures, getDependencies and getConstraints, and those should name the new methods. Everything returned from getRegistrars must actually implement ResourceRegistrar, including TransportPropertiesFeature and anything else placed in those arrays. That needs a look.

A test should build each feature and confirm that the framework really calls makeFeatures, makeVariableMakers, getSupportedDims and getRegistrars. For MassTransportFeature it should check that the contributors share the quantityId and that the dimension array holds only the maximum space dimension. Adding @Override to these methods would catch any future drift at compile time.